The financial-institution master (HKinyu) is moving to its new location in the domain entity package, and its composite key is becoming a plain key object instead of a constructor-based primary-key class. The bank-account panel's branch-name lookup still uses the old types. It needs to keep showing the branch name with the new types, just as the service and DAO layers and the post-office panel already do.

Right now the bank panel builds an HKinyuPK from the institution code and branch code and passes it to getHkinyuAppService().findUniqueHKinyuByPrimaryKey. If a record comes back, ginhonstn is set from getHstnamC. The app service interface and the DAO now take HKinyuKey from the entity package instead, so this call site no longer matches. The HKinyu import also has to point at the entity package. The DAO queries now use the flat property names "kinyuucd" and "honstncd" instead of the old "comp_id." paths. That suggests the key fields map straight onto the entity, which is probably why the key has no two-argument constructor.

I will build an HKinyuKey with its no-arg constructor and set both codes through setters, the same way the post-office panel does. Adding a convenience constructor is another option, but that would mean changing the key class just for this one caller. The existing null guard on both codes stays as it is. That matters because the DAO skips a restriction when a code is null and, with both null, would then return the first row of the whole table. A test should check that a known institution and branch pair still produces the expected branch name, and that a missing record leaves ginhonstn unset.